In the word-list preview screen, coming back from the edit page reloads the full word list and drops any active filter, such as the easy-word filter or a selected filter set. The list should still show only the filtered words after returning, with the matched-word count agreeing with them.

On return, this code pulls a fresh `WordListLimitInfo` from `WordBookManager`, which picks up words fixed on the edit page. It then always calls `adapter.updateWordList(words, false)`, so the adapter gets the complete list whatever the user had filtered. The `totalWordNum` text is set afterwards from `adapter.getData().size()`, so the count also ends up as the unfiltered total. Still, the reload itself is needed.

My plan is to keep the reload but check the existing filter state first. If `filterEasyWord` is set or `filterSet` is non-null and non-empty, I call `applyFilter(filterSet, filterEasyWord)`. Reusing the existing filter path seems better than filtering inline here. I assume `applyFilter` reads the word data fresh from the manager and updates the adapter, but that still needs a look. Otherwise the plain update stays. The count line stays unchanged and should now show the filtered size. A test should filter, edit a word, return, and check that both the list and the count are the filtered ones and include the edit.